The notification manager class (DraviRixManager) no longer builds, because its imports and a couple of calls point at locations and forms the current project does not offer. The resources, permission helpers, context check and logging need to resolve against where they now live. The permission-result analytics event and the ads-flag check that gates the notification must keep their current behaviour.

DraviRixManager imports R, the notification-permission helpers, markAsCustomIntent, isContextValid and the log functions as top-level members of packages like permissions and utils. In this project those helpers sit inside objects: MediaPermissions, AppUtils, ActivityUtils and Logger. R comes from com.landelor.languagelearning.app2022. Neighbouring classes are being moved to the same paths, so I point the imports there and leave the call sites alone. Two spots need more than an import. The permission callback logs through vb.a_2.a(hd.a_2.a), a form whose meaning is unclear. I replace it with a readable Analytics call on AppContext, keeping the event name "static_notif_permission_" plus "enabled" or "disabled" and its null bundle. Elsewhere the project reaches Analytics and AppContext in several different ways, so I still need to check that Analytics.of exists and accepts AppContext as passed. In show(), isAdsEnabled is read as a property, but FeatureFlags exposes it as a function, so it becomes a call.

Behaviour must not move. The permission callback still runs in the same order: applyNotificationEnabled with the current isEnabled result, then the event, then the optional runnable. show() still cancels any posted notification and returns when ads are off. A test should check both event names against the grant result, and that show() with the ads flag off cancels the notification and posts nothing.